The greenDAO queries in this screen, and in several others across the app, build their conditions with a property method named just `a(...)`. Nobody can tell from reading that it means equality, and other call sites order results with a raw " ASC"/" DESC" string. We want these queries written in greenDAO's ordinary readable API, so the intent is obvious and behaviour stays exactly the same. The affected queries include the wine-preference lookup and its fallback.

In this activity, when a `typeOf` extra is present, I query `UserWinePreference` filtered on `ObjectTypeId`, `TypeOf` and `ObjectId`, plus the current-user condition from `AppHelpers.getCurrentUserEntity`, with `limit(1)` and `unique()`. If that finds nothing, a fallback query drops `TypeOf` and lists any preference for the object. Every one of those property conditions is built with `a(...)`. The name is unclear, but it clearly serves as the equality predicate. greenDAO's public `Property.eq(...)` says the same thing in words, so I switch each `a(...)` to `eq(...)`. Wrapping the calls in a local helper would hide the meaning again, so I don't.

I leave the current-user condition and the query structure as they are, so the `limit(1)`/`unique()` path and the fallback keep their behaviour. The same rename is needed in the other query sites, and join `where` calls also use `a(...)`. String-based `orderAscOrDesc(" ASC"/" DESC", ...)` calls become `orderAsc`/`orderDesc`. The rest of the project probably still needs a search for leftover `.a(` conditions. A test should pin down that a preference matching all three fields is picked first, that the fallback returns a preference for the same object and user when `TypeOf` differs, and that with no `typeOf` extra nothing is read.